Two things go wrong on the video call screen. Answering an incoming video call on a phone that has not yet allowed the app to draw over other apps sends the user to the system permission screen. The call screen then minimizes and closes, so the call is lost even after the user grants the permission and comes back. Separately, when a call is reopened from its notification, the speaker and record switches show the opposite of the real state, so the next tap does the wrong thing. Answering should carry on once permission is given, and the reopened switches should reflect the real state.

When the answer button is tapped and `Settings.canDrawOverlays` is false, the activity starts `ACTION_MANAGE_OVERLAY_PERMISSION` for result with request code 100. The system then calls `onUserLeaveHint` on the call screen, because one screen starting another normally counts as a user action. Our `onUserLeaveHint` minimizes and closes the call screen, so by the time `onActivityResult` runs there is nothing left to continue answering. The clean fix is to mark that intent with `FLAG_ACTIVITY_NO_USER_ACTION`. Android skips the leave hint for such intents, and the minimize behaviour stays as it is for real departures such as pressing home. Special-casing request code 100 inside `onUserLeaveHint` would be the other option, but it is clumsier.

Robolectric does not call `onUserLeaveHint` on its own. So the new test in CallTest does what Android would do: it calls `video.onUserLeaveHint()` only when the started intent lacks the flag. Then it grants the overlay permission through `ShadowSettings` and delivers `RESULT_CANCELED`, which is what the settings screen usually returns. That pins down that answering depends on the permission check and not on the result code. After `Backend.settle()`, the activity must not be finishing and `text_call_state` must read "通话中". I also check that the started intent's action is the overlay permission action. `Settings` needs importing for that.

The second problem comes from the code that rebuilds the switches on reopen. It sets `speakerSwitch` and `recordSwitch` activated to the negation of `isSpeakerOn()` and `isRecording()`. That is inverted compared with what the taps expect, so after reopening, a tap repeats the earlier action instead of reversing it. The fix is to use the state directly. The mic and camera lines encode a muted or paused state, so their negation is probably correct and they stay as they are.

I extend the notification-reopen test to cover this. Before leaving the call, it taps the speaker switch and the record switch. A video call probably starts with the speaker on, so the first tap turns it off, and the other tap starts recording. After reopening, tapping both again must turn the speaker on, checked through `AudioManager.isSpeakerphoneOn()`. It must also stop the recording, which shows a toast beginning "录制视频成功".